Several static helpers in this class pass a null Context to Android framework calls. Toast.makeText gets null in buzzValidate and refineWhereas. LayoutInflater.from gets null in deadlineHopeless, descriptionBony and stillGentle. AppHelpers.showToastWithDecoded gets null as its context in violateHobby. Any of these helpers crashes at runtime as soon as it is called, because the framework needs a real Context. These helpers take no context argument, so they should use the application-wide context instead. That way the toasts show and the views inflate without crashing and without changing any method signatures.

Right now each of these helpers hands null to something that needs a Context. Toast.makeText with a null context throws once it tries to reach resources or the system service. LayoutInflater.from(null) fails as it looks up the inflater service. AppHelpers.showToastWithDecoded probably forwards its context argument to a Toast the same way, though I should look at it to confirm. None of these methods have a Context parameter. describeContemporary, nearby, does take one, but the others have no caller-supplied context to use. The problem is only that nothing supplies a real context.

One option is to add a Context parameter to each method, as describeContemporary does. That changes their signatures and every call site, and I can't be sure the callers have a context at hand. The project has an AppContext class with a static getApplication() accessor, and I'll use that at each of the six null sites. The application context is fine for toasts. For LayoutInflater it loses the activity theme, so the inflated views use application-level styling. That is a real difference, but it is far better than a crash. The inflate calls still pass a null root, and that stays as it is. I'll also add the import for unnamed.AppContext.

One edge case: AppContext.getApplication() must already be initialised by the time any helper runs. I should check where it is set, probably in an Application subclass's onCreate. A test should call each changed helper under an instrumented or Robolectric environment with the application set up. For buzzValidate and refineWhereas, it should assert that no exception is thrown and that a toast is shown. For deadlineHopeless, descriptionBony and stillGentle, it should assert that a non-null View comes back.